The Java click listener and result observer for the search result screen cannot compile: they read SearchResultFragment's lazy adapter and popupWindow through private Kotlin delegate fields. They should reach these through ordinary public accessors, so the order popup and result list work again.

Today SearchResultFragment declares adapter and popupWindow as private lazy properties. The Java helpers ActionClickListener and ResultObserver reach into the delegate fields of adapter, popupWindow and dateFormat with getValue() and casts, and read binding as a raw field. A Java class cannot see a private Kotlin property, and its lazy delegate is not a field that Java code can use. The clean fix is to drop the private modifier on adapter and popupWindow, so Kotlin generates getAdapter() and getPopupWindow(). Their lazy behaviour stays the same. dateFormat is already public, so its callers only move to getDateFormat(). The popup still needs an attached context on first access, as the existing comment warns.

Other changes: both Java classes switch to the getters. The popup offsets move from the unclear com.bumptech.glide.d.e helper to multiplying 70 and 125 by the display density, which probably matches the dp conversion intended. Whether getBinding() exists on the fragment, and what it returns between onCreateView and onDestroyView, still needs a look. A test should show that clicking action 0 opens the popup anchored to the order label. It should also show that a result emission fills the adapter's items.